When a media list screen (and likewise a user list screen) is rotated or otherwise recreated for a configuration change, it comes back empty. It behaves as if it had lost its logic, which is what happens after process death. The screen should keep showing its rows across a configuration change. The logic should still be released once the screen is really done, so logics do not pile up.

Today onCreate pulls the logic out of the static PENDING_LOGICS map with remove, using the key from the intent. A recreated activity gets the same intent, but the entry is already gone, so logic is null and the screen takes the "nothing to show" path. That path is meant only for a process restart. UserListActivity does the same in initData. Passing the logic through onRetainNonConfigurationInstance or a saved state is possible, but the map already keys everything by the intent extra, which survives recreation. So the simplest fix is to read with get and move the remove into onDestroy, guarded by isFinishing(). A configuration change destroys without finishing, so the entry stays for the next instance. A real finish drops it.

The comment on PENDING_LOGICS should now say the entry lives until the screen finishes. The same change goes into UserListActivity. Process death still ends with an empty map and a null logic, as before. A Robolectric test should open the account page's video and team lists, wait for their rows, and call recreate. It should then check that the activity is not finishing and the same rows come back.